The contacts settings screen stores "show only contacts with numbers", "show phone numbers" and "show contact thumbnails", but the contact list ignores them. Contacts with no number still appear, and numbers and thumbnails keep their old look even after the user changes these options and returns to the main screen. The list should follow the stored settings each time it refreshes, so that changing an option visibly changes the list.

Right now refreshContacts copies every contact into the shown list. The favourites page keeps only those with starred == 1, and no stored preference is consulted. If the list already has a ContactsAdapter, the code just calls updateItems on it. That adapter probably reads its number and thumbnail options once, when it is built, so a changed setting never reaches the rows. I'll read the config through CallLogStore.getConfig on each refresh. When getShowOnlyContactsWithNumbers is on, I'll skip contacts whose phoneNumbers is empty. That check comes before the favourites check, so both pages honour it, and if nothing is left the list goes GONE as it does today.

For display, I could teach the adapter to re-read the config on every bind. Instead I'll keep it reusable only while its stored hideNumbers and showFirstName still match getShowPhoneNumbers and getShowContactThumbnails, and build a new one otherwise. The pairing of those field names is unclear, so I still need to check how the constructor sets them, to be sure equality means "unchanged". A rebuild drops the scroll position, but only when a setting changes. The row binder should look up the number view as contact_row_number. A test should toggle all three settings, come back and resume the main activity, and check that Ann and a numberless Bob with thumbnails become just "Ann", with no number and no thumbnail.